Users upgrading from an old schema 4 database can end up with broken ticker widgets: after migration, a widget's coin, exchange and currency come out scrambled between fields. Those saved widget settings should survive the upgrade intact.

In schema 4, ticker_widget stores its columns in the order id, exchange, currency, coin. The migration that rebuilds it creates ticker_widget_new in the order id, coin, exchange, currency, then fills it with SELECT *. SQLite copies by position, not by name, so the exchange value lands in coin, currency lands in exchange, and coin lands in currency. I'll name the columns on both sides of the INSERT … SELECT so each value goes by name and the old order no longer matters. While I'm in these migrations, I'll also close the cursors that the later steps open over portfolio, portfolio_snapshot_item, ticker_widget and price_alarm before those tables are dropped.

The test builds a version 4 database with the old column order and the row (7, 5, 'BTC', 'ethereum'). It opens through every migration and checks that findById(7) returns Ethereum, Bittrex and BTC. That also checks that the later JSON-coin conversion still reads the row correctly.